When the graph panel is painted in a scrolled view, the arrowheads on links appear in the wrong place. They should sit at each link's midpoint no matter how the view is scrolled, just as the link lines themselves do.

In the arrow-drawing code I build tx by translating to the link's midpoint and then rotating by theta minus π/2. I then call setTransform(tx) on a copy of g. setTransform throws away whatever transform the copy already had. That transform carries the scroll translation, and probably the panel's position within its parent too. So the arrow lands in absolute device coordinates, while everything else is drawn relative to the scrolled origin. Swapping in transform(tx) concatenates tx onto the copy's existing transform, so the arrow inherits the scroll offset. I keep the create and dispose pair, so g itself still isn't changed.

Adjusting the computed midpoint by the scroll position myself would be fragile. Concatenation is the intended approach in Graphics2D. The test should paint into an image whose Graphics2D has been translated by (−40, −30). It should then check that a pixel just behind and below the midpoint of a rightward link, offset by that translation, is blue.